The toolbar fragment base class has lifecycle hooks whose names, initToolbar, initView and bindBaseViews, are vague and clash with helpers of similar names. Subclasses such as the member list screen should move to clearer hook names so that overrides read plainly, while the screens behave the same.

ManagerMemberListFragment overrides initToolbar to set the title "成员列表". It overrides initView to store the context, call bindBaseViews(contentView) and then findViews. The base class now exposes the hooks as onToolbarReady and setupViews, and the base-view binding as initEmptyLayout. If I leave the old overrides, the @Override annotations stop compiling, or the methods silently never run. So I rename this fragment's overrides to match. The bodies stay as they are, apart from the bindBaseViews(contentView) call becoming initEmptyLayout(contentView), and so does the comment saying findViews must run before the two init calls.

Other subclasses need the same pass. FindFriendsFragment, for example, switches its title call to setToolbarTitle inside onToolbarReady. I should search the project for any remaining initToolbar, initView or bindBaseViews references. A test, or at least a manual check, should confirm that the member list still shows its title and its empty layout, and that its views are found before the init calls use them.